The bind-phone screen's callback receives the picked area code as an untyped object and casts it to the result type by hand. It also implements a shared helper interface whose name no longer fits how that interface is used across the project. The callback should be properly typed and should implement the renamed interface, with no change to how the screen behaves.

Right now BindPhoneCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult on its second line. That hides the element type from the compiler: a mismatch at the registration site would only surface as a ClassCastException at runtime. Giving the interface its type parameter, ActivityResultCallback<ActivityResult>, lets the override take an ActivityResult directly and drops the cast. A null result behaves the same as before, since the old cast let null through too. The rest of the method, including the DEFAULT_CODE3 default and the checkNotNullParameter check on activity, stays as it is.

The second interface, FormatListener, is being replaced by CallCancelHandler in the utils package. I still need to confirm that the method this class overrides from it keeps the same signature in the new interface. Every other implementer and importer of FormatListener has to move over as well. The place where this callback is registered should probably be checked so it passes a matching ActivityResult contract. A test should show that the area code picked on another screen still reaches the activity, and that the login button is still dimmed while the number is too short.